In the event history list, pulling down to refresh wipes the rows at once, so the list sits empty until the reply arrives, and stays empty if the reply fails to parse. Any page-loading problem should keep the old rows, fix the paging, and stop the spinner.

Right now onPullDownToRefresh sets startPage to 1 and calls listMatch.clear() before initData(startPage, key). The rows disappear before any data is back. In the response handler, a JSONException is only printed. That means pullToRefreshListView.onRefreshComplete() is never called and the spinner probably keeps going. If the failed request was for a later page, startPage has probably already been moved forward past a page that never loaded.

I'll take the clear out of the pull-down handler and do it in the reply handler when page is 1, just before the parsed items are added. That way a refresh replaces the rows only once real data is in hand. In the catch block, if page is greater than 1, I step EventHistoryFragment.this.startPage back to page - 1, and then I call onRefreshComplete(). I'd rather not keep a copy of the list and restore it on error, because clearing later is simpler. One thing still to check is how non-JSON failures, such as network errors, are handled elsewhere. A test should pin down three things: the rows stay visible during a refresh, a page-1 reply replaces them, and a bad reply on page N stops the refresh and leaves startPage at N-1.